In SpringBackShrinkHandler's handleMessage, the header and footer branches name their layout-params locals layoutParams and layoutParams1. The names say nothing about which view each one belongs to, and the trailing "1" reads like a leftover. I want the locals renamed so each branch clearly names its view, with no change in behavior, so the shrink logic is easier to read and maintain.

The handler reacts to two message codes. Case 1 shrinks listView.headerView and case 2 shrinks listView.footerView. Each case gets the view's AbsListView.LayoutParams and lowers height by one if it is above zero. It then sets the params back on the view and invalidates it. Once height is zero or less, it calls shrinkExecutor.shutdownNow(). The two branches are nearly the same, but the locals are layoutParams and layoutParams1. Because the switch cases share one scope, the second name had to differ, and the "1" suffix was the easy way out. A reader has to check which view each one came from.

I'm renaming them to headerParams and footerParams. I considered wrapping each case in braces so both could keep the same name. I also considered pulling the shared logic into one helper that takes the view. Either would be a larger structural change than this task asks for. Plain renames keep the edit small and easy to review. Every use inside each case has to change, including the height check before shutdownNow. Behavior is unchanged, so no new test is needed. The existing compile and any shrink behavior checks are enough.